The login response's settings block is modelled with names from an unrelated transaction record. The maintenance message is read as a "signature", the ad count as a "customer name", the check-in text as a "start date", the protocol as a "vpa", and so on. Anyone reading the login flow cannot tell which setting drives the URL alert or which value goes into each preference, so mistakes are easy to make. Each setting should be read under a name that says what it holds and matches the server's keys. Login must behave exactly as it does now.

After a successful login, LoginActivity stores the response in OfflineInfoManager and copies config values into prefs. The note comes from getReqUrl and the checked string from getStartDate. The ad count is parsed from getCustomerName, and the ad flag, Play Store flag, random flag and ad-disable flag come from getCouponCode, getRespCode, getChecksum and getCustomerEmail. The protocol comes from getVpa, and prefs only takes it when that value is non-empty. If getSignature is non-empty, the activity calls showUrlAlert, which shows the same text in a dialog. Otherwise it posts on EventBus channel 3. None of these names describe the value they carry.

The cause is the config model, RechargeDetails, which is documented as a transaction detail response. I want its fields named after the settings block keys instead: maintenance, descNote, checkIn, totalAdCount, adFlag, applyPlaystore, isRandom, adDisable, protocol, and so on. I could leave the model alone and add comments or helper methods at each call site, but that keeps the misleading accessors as the real API and leaves every other reader guessing. Renaming at the source fixes all callers at once. Because the fields are probably filled by name from the server payload, I still need to check how RechargeDetails is deserialized. The renamed fields must bind to the same keys as before, or every value here silently becomes null.

The behaviour must stay the same. totalAdCount still goes through Integer.parseInt, so a null or non-numeric value still throws and ends the method in the catch, just as the checked-count parse already can. The protocol is still written only when non-empty. The alert path still depends only on whether the maintenance text is empty. The constructor-only group of fields keeps its split from the setter-only group. Only the names change, including the four constructor arguments that are still dropped.

Every other reader of the config has to move with the model. MainActivity copies the same values on refresh and decides the games drawer item from what is now gamezopEnable. Transferactivity reads the maintenance text and the package name, now appPackageNew. Any remaining callers of the old getters need a project-wide search. A test should deserialize a sample login response and check that each pref receives the value under its matching key. It should also check that a non-empty maintenance value triggers the alert, that an empty one posts the event instead, and that a non-numeric totalAdCount leaves the later prefs unset.